Tapping an author's name, for example on a review detail page, still opens the older user home page. Every author-name link should open the current user home page instead. That page shows the author's name, their published and fan counts, their posts, and a fans entry that opens the fans list. Separately, undoing a trample from my liked/trampled list should remove the trample on the server, not only from the screen, so that it does not come back later.

Today each detail presenter (review, mood, comment list, mood list) and the article detail activity builds its own Bundle with "user_id" and navigates to the ARouter path "/module_personal_center/UserHomePageActivity". That path resolves to the UserHomePageActivity in the `activity.homepage` package, which is the older page. The test for this pins that older class and its `tv_publish_count`, `tv_fans_count` and `ll_fans_container` views. I could change the path string at every call site. The same three lines are copied across many presenters, though, so I would rather route them all through one shared helper that takes a context and a user id. Then the destination lives in one place.

The presenters have no activity at hand and pass null. The helper probably has to fall back to a non-activity context and start the activity correctly from there. I still need to look at how it handles that. On the new page the counts sit as the first child of the `ll_publish` and `ll_fans` containers, and the fans entry is `ll_fans` itself. The test should read the counts from there, expect 3 published and 1 fan, then click `ll_fans` and see the fan's name. It should also assert the class in the `activity.home_page` package. The test name should drop "Older".

For trample, deleting from the liked list already clears the like table. Undoing a trample probably only updates the list locally. I'll make that delete call the server as well. The test should click `iv_delete` on the first remaining row and wait until the trample table is empty.